The auto-locating horizontal view misbehaves in several ordinary situations. When the view is created in code, or through the constructor that takes a style argument, it skips the setup that the other constructor does, so it behaves differently depending on how it was built. Calling setAdapter more than once leaves the old adapter still wired to the view, so its changes keep reaching the view and duplicate notifications pile up. Asking for the position before items have a measured width crashes with a divide-by-zero. All three should just work.

Right now setAdapter builds a fresh PaddedAdapter and registers an anonymous AdapterDataObserver on the data adapter each time it runs, and nothing ever unregisters it. That observer forwards changes through the mPaddedAdapter field, which always points at the newest wrapper. So after swapping adapters, the old data adapter still pushes notifyDataSetChanged and handleRemoval into the current wrapper. Setting the same adapter twice stacks two observers, and every change runs twice. I want to keep a reference to the observer in a field. Before switching, I unregister it from the previous mDataAdapter, then register the new one. The null checks cover the first call, when there is no previous adapter or observer yet. I could hand the observer to PaddedAdapter instead, but the forwarding logic and handleRemoval belong to the view, so a field on the view is the smaller change.

The single-argument and three-argument constructors only call super, so any setup in init() is skipped when the view is made in code or with a style. The two-argument constructor probably already calls init() or delegates to one that does. I should check that, so init() doesn't run twice for XML inflation. I also need to confirm that init() is harmless to call from every path.

updatePosition divides mTotalScroll by mPaddedAdapter.getItemWidth(). Before the first layout that width can still be 0, which throws. Returning early and leaving mPosition unchanged is the simplest guard, because a later scroll will call it again once the width is known.

Tests should cover three things. After swapping adapters, changes to the old adapter must not reach the new wrapper. Setting the same adapter twice must forward each change only once. Calling updatePosition with zero width must not throw and must leave mPosition as it was.